This book command class cannot build or be used by the rest of the app. It implements an interface with an unclear name, returns an unclear sentinel value, and relies on placeholder types for the current-scope handling, playback and book rows. Callers need to hand it around as an ordinary one-argument Kotlin function. Kind 19 should use the real Compose snapshot API, kind 20 should drive the actual Media3 player, and row reads should fill the real entity fields. Query text and the behaviour of each kind must not change.

Right now `BookDbQuery` is a single-method command: it carries a book id (`draroTraId`) and a kind code, and `invoke` switches on the kind. It implements `pj3` and returns `a89.a` from its action kinds. Both names are unclear, and nothing real in the project matches them. Kind 19 also goes through `CursorColumns.currentScope`, `enterScope` and `restoreScope` on an `unnamed.ScopeHandle`. Kind 20 builds an `unnamed.ItemBuilder` and calls `setItem` on an `unnamed.Playback`. The row readers fill `unnamed.BookEntry` and `unnamed.BookmarkEntry` through fields called `draroTraId` and `chapterId`. Because none of these line up with the types the callers actually pass in, the class does not fit where it is used.

The shapes of the placeholders tell me what they have to be. `pj3` is a one-argument invoke whose action kinds return a singleton, so it should be `kotlin.jvm.functions.Function1`, and the singleton should be `kotlin.Unit.INSTANCE`. Kind 19 enters the current scope, takes its observer and restores right away. That is the Compose `Snapshot.Companion` pattern: `getCurrentThreadSnapshot`, then `makeCurrentNonObservable`, then `restoreNonObservable` with the snapshot's `getReadObserver`. Kind 20 sets an id, sets the item, prepares and plays, which is the Media3 `MediaItem.Builder.setMediaId` followed by `Player.setMediaItem`. I will use those real APIs directly rather than write adapter classes around the placeholders. An adapter layer would keep the unclear names alive and add indirection for no gain.

For the entities, the book row becomes `BookEntry2` with `lvid`, and the bookmark rows keep `unnamed.BookmarkEntry` but use `lvid` and `chid`, matching the column names. Kind 15 casts to `BookItem` in place of `unnamed.IdHolder` and still compares `id` against `draroTraId`. The constructor's `ActionHost` parameter was never stored, so it becomes `Object`. The constructor still sets kind 19. `CountedAction` stays as it is. The field `draroTraId` on this class keeps its name: it still means lvid for most kinds, a row limit for kind 5 and a start value for kind 19.

There are edge cases I must not disturb. In kind 19, a null current snapshot must still pass null for both the snapshot and the observer, and the null guard on `scope` has to stay in front of `getReadObserver`. The count handling stays as it is: -1 means two calls, and 0 or any other negative value means none. The int sum `draroTraId + offset` can still wrap near `Integer.MAX_VALUE`, and this change does nothing about that. In kind 20 the media id is still the decimal text of the number, and the item must still be set before `prepare` and `play`. The narrowing cast from `getLong` to int for lvid and chid stays. The fixed column indexes in kind 0's SELECT and all the SQL text stay exactly as they are.

Other files have to agree with this. `BookEntry2` and the bookmark entity need public fields named `lvid` (and `chid` for bookmarks), and `BookItem` needs a public `id` field. Callers that pass an `ActionHost` or expect a `pj3` need a look, as does anything that compares the result against `a89.a` rather than `Unit`. The Compose runtime and Media3 common have to be on the classpath of this module.

Tests should pin down a few things. Kind 0 on a known lvid should return a `BookEntry2` whose `lvid` and title match, and the downloaded column should give 3 over 2 as the comment describes. Bookmark reads should fill `lvid` and `chid`. Kind 19 should call `perform` the expected number of times for counts of -1, 0 and a positive value, with no current snapshot. Kind 20, run against a fake `Player`, should see `setMediaItem` with mediaId "52" for id 52, then `prepare`, then `play`, in that order, and should return `Unit.INSTANCE`.